The codebase logs through a class named `Logger2`, a leftover name that reads like a temporary second version. Every caller should use the plain `logging.Logger` name instead, so the logging API is consistent. Logging behavior itself must stay exactly the same.

In the cipher resolver, an unknown pack id goes through `Logger2.error` with an `IllegalStateException` and the pack id, then returns null. The same `Logger2` import appears across the pack manager, the uninstaller, the preset list fragment and `PSPackage`. I'm moving every call site to `logging.Logger`. I won't add a forwarding alias and leave old callers on `Logger2`, because that keeps two names for one thing. The methods in use (`error`, `e`, `d`, `w`, `info`, `logException`, `logFormatted`) need to exist on `Logger` with the same signatures, including the varargs and format-string overloads. I still need to check that the class itself is renamed consistently.

Only names change here: messages, arguments and control flow stay the same, so the null return in the resolver stays as it is. Any remaining `Logger2` reference would fail to compile, so a project-wide search and a full build are the real check. Beyond that, one test could check that an unknown pack id still logs and returns null.